The diagnostic screens no longer build against the current versions of the classes they use. `DeviceType`, the fragment's policy package, the in-memory ECU config and the add-comment view model are now reached through Kotlin properties rather than getter and setter methods. Some `when` statements over connection or command status also no longer cover every case. The diagnostic fragment and its related screens need to compile again with exactly the same behaviour: same device-type checks, same Bluetooth dialog rules, and same handling of the policy package passed in the arguments.

Right now `DiagnosticFragment` calls `setPolicyPackage(policyPackage)` in `onCreateView` and compares the favourite device's `deviceTypeId` against `DeviceType.Diag.getId()` in three places. Two are the resume paths that decide whether to run `deviceTypePoliciesCheckUp()`; the third is `onBluetoothConnectionFailed`, which shows the Bluetooth dialog only for non-Diag devices. These calls probably stopped resolving because the types they depend on now expose `policyPackage` and `id` as properties. I'll switch each call to property syntax: assign `this.policyPackage` directly and compare against `DeviceType.Diag.id`. The conditions stay exactly as they are, so Diag devices still skip the check and still get no Bluetooth dialog. It's worth confirming that the `policyPackage` property setter in the base fragment does everything the old setter did, since the assignment now goes through it.

The Bluetooth status observer uses a `when` that handles only some statuses. The compiler probably now requires that statement to be exhaustive, perhaps because of a newer Kotlin version or a change to the status type; that still needs a check. Listing every remaining status would mean knowing the whole enum and would break again when a value is added. The unhandled statuses are meant to do nothing, so an empty `else -> {}` branch keeps that intent. `DiagnosticErrorsActivity` needs the same empty branch and should read `InMemoryDatabase.currentEcuConfig`. `DialogAddCommentFragment` should read `payload` and assign `diagnosticId`, `titleView` and `dialogAddCommentInterface` as properties.

Tests should pin down several behaviours. A Diag favourite device never triggers `deviceTypePoliciesCheckUp()`. A non-Diag device with `needDeviceTypeCheckUp` set does trigger it. `onBluetoothConnectionFailed` shows the dialog only for non-Diag devices. The policy package from the arguments ends up on the fragment. Statuses outside the handled branches produce no dialog.